Report outputs that cover a chosen span of days come out empty or wrong today. The report task always fills their results from the project's settings query, so days kept in the monthly databases never reach them. A source that names its days should be filled from the month databases that hold those days, so dated reports show real data.

In ReportTask, each source is reset. If it names a query and hands over a result set, source.query(query, results) fills that result set from the project's settings. Then the source loads. The query ignores getStartDay and getEndDay, so a chart bound to a range of days never reads the month databases. I am branching on the source. With no start day, the existing query stays as it is. With a start day and getCount() of 0, I call loadRange over its two days. With any other count, I call loadOverlapping over every month of the range. Both take false as the last argument. Keeping the choice in the task, and not inside query, leaves the settings path untouched for sources that have no dates.

Loading month databases can throw ConfigurationException, so I log it at INFO with the same message used for SQLite.Exception. Then one bad source does not stop the report. The ChartBase setDone step still runs after load. A test should pin down three things: a ranged source gets rows from the right months, a count-0 source reads only its two days, and an undated source still uses the settings query.